Until the app supplies its own push config, the push settings hold no config at all, so anything that reads it can hit a null. A null passed by the app also wipes out a config it already set. The push settings should always hand back a usable config, an empty one by default.

Right now AHPushConfig keeps pushConfig as a plain field that stays null until setAppConfig is called, and setAppConfig stores whatever it gets, null included. So getPushConfig can return null, both before the app configures push and after a careless null call, and callers would need their own null checks. Adding those checks at every caller spreads the problem around. I'd rather fix it at the source: start the field as a new PushConfig() and make setAppConfig ignore null, so the existing config is kept. That keeps getPushConfig never returning null without changing its signature.

The edge case is a null passed after a real config was set. The current config should survive it, and I'll document that on the setter and in the class comment. I assume PushConfig has a usable no-arg constructor, but I still need to confirm what its defaults mean to readers. A test should pin down three things: getPushConfig is non-null before any set, a set config is returned as given, and a following null leaves it unchanged.